In the connectivity receiver's onReceive inside RecommendationFragment, the result of the network check sits in a one-letter variable named c, so the branch that toggles recommendation visibility is hard to read. It should be named for what it means, with no change in behaviour.

In onReceive the receiver calls NetworkUtils.hasNetworkConnection(context, true) and stores the result in a boolean named c. It then looks up the fragment in R.id.container and, only when that is a RecentActivityContainerFragment, branches on c == true to call switchRecommendationVisibility(true). A reader has to trace back up to learn what c holds. That matters here because the branch decides whether recommendations appear. Renaming it hasConnection makes the condition read as intent.

This is a pure rename inside one method. The call, the instanceof guard and the branch structure stay as they are, and so does the explicit == true comparison. I keep that comparison on purpose so this stays a naming change with nothing else mixed in. The variable is local, so no other code refers to it and nothing else needs touching. No new test is needed. The existing behaviour around connectivity changes should just keep passing.